In the clues list, rows that have coordinates but no stored address get their address text from reverse geocoding. When several such rows are on screen, the addresses end up on the wrong rows, or only one row gets filled while the others keep their placeholder. A row that has been scrolled away and reused can also show an address meant for another item. Each row should show the address for its own coordinates, and late answers must not overwrite a row that now shows a different item.

For a row with latitude and longitude but an empty address, the adapter asks the `LocationManager2` singleton to reverse-geocode. It then calls `setAddressListener` with an `AddressLocationCallback` built for that holder and item. The singleton keeps only one listener, so each bound row replaces the listener registered by the previous row. Whatever answers come back go to the last row bound, and the other rows never hear theirs. There is a second problem. Even with a correct listener, a `BaseViewHolder` can be rebound to another item before the geocoder replies, and the callback would then write into a view that now belongs to something else.

I want each request to carry its own listener. The shared-listener setup would need the manager to track which answer belongs to which caller, and I would rather not build that. `LocationManager2` is getting a `reverseGeocode` that takes a `KeywordCallback` and runs the request on its own geocoder. It routes the answer through the existing result handling, so the address keeps the same form. The adapter passes the callback straight into that call and no longer touches `setAddressListener`. Rows with a stored address are not affected.

For recycling, `accept` should first check that the holder still shows the same bean. It compares `adapter.getItemOrNull(holder.layoutPosition - adapter.headerLayoutCount)` by identity with `bean` and returns early if they differ. If the holder has no position, the lookup probably yields null, so the answer is dropped, which is what I want. A test should bind two coordinate-only rows, deliver their answers in reverse order, and expect each row to show its own address. It should also rebind a holder before its answer arrives and expect the stale answer to be ignored.